The one-key cutout fragment (AKeyCutoutFragment) is hard to read and maintain. Its Hilt entry-point annotation, its navigation helper and its base class are reached through short, unclear names: a `b_2` annotation, a `c_2.a(...)` helper and a `navigation.MainNavigationFragment` base. Its toast calls also no longer match the fragment toast helper the other screens use. The fragment should read like ordinary Hilt and Jetpack Navigation code, with the same behaviour as now: same permission flow, same toasts, same navigation after saving.

Right now AKeyCutoutFragment carries a `@b_2` annotation from `pe`, extends a `MainNavigationFragment` imported from `navigation`, and navigates with `c_2.a(this).navigate(...)`. That happens twice: once in the save-result observer with `MainNavigationDirections.Companion.actionCutout(lineType, lineWidth)`, and once in the navigate-action observer with whatever directions the view model emits. It shows toasts through `ExtensionsKt.toast(this, ...)`. These names say nothing about what they do. The same cleanup is going on in UserCenterFragment, HistoryRecordFragment and PhotoResultFragment, so this fragment should follow the same pattern.

The annotation becomes Hilt's `@AndroidEntryPoint`, and the base class comes from `app.di2.MainNavigationFragment`, the same one HistoryRecordFragment and PhotoResultFragment import. `c_2.a(this)` is a fragment-to-NavController lookup, so I'll call `NavHostFragment.findNavController(this)` directly. That matches the other fragments and avoids keeping a wrapper whose name explains nothing. Both toast call sites switch to `ExtensionsKt.toastFragment(this, ...)`, the fragment-receiver variant PhotoResultFragment also uses. That covers the permission-denied message and the "保存成功！" one. The message strings stay exactly as they are.

The order in the save observer matters and stays as it is: `setCurBitmap` on the shared view model runs before navigating, so the next screen finds the bitmap. The line type and width are still read from `binding.cutView`. I should check that `app.di2.MainNavigationFragment` provides the same `getViewModel`/`getSharedViewModel` surface the fragment relies on, and that `toastFragment` exists with a Fragment receiver. A quick test should pin down that a successful save stores the bitmap and then lands on the cutout destination with the matching arguments, and that denying the storage permission shows the rejection toast.